The watchlist edit screen's test only checks that tapping a stock row drops it from the list. It says nothing about how the screen looks. Each row should show its select icon and its drag icon. The 下载, 上传 and 合并 buttons should sit on their light background art so their dark labels stay readable. Today, if those drawables stop loading, nothing catches it.

In WatchlistEditTest, the test finds the ListView inside pages.currentView and takes the parent of the "万科A" text as the row. It clicks that row and then waits until the account's watchlist on the server becomes 600036 and 000001. It also checks that AppManager.hqSellList has one entry. The outcome of editing is covered, but the visuals are not. An icon or button background that fails to load would leave the screen unusable and the test would still pass. I want the checks to run against the row before it is clicked, because once it leaves the pool the view may be recycled or gone.

For the row, I look up the two ImageViews by their resource ids, R.id.tzt_del_userstock_icon and R.id.tzt_move_userstock_icon, and assert that neither has a null drawable. That requires importing R from com.cynoria.genius.mobile, along with ImageView and assertTrue. For the three buttons, I reuse the existing text helper under root and assert that each one has a non-null background, with the button's label as the failure message so a failure says which one broke. Checking for null rather than comparing specific drawables keeps the test from depending on asset details while still catching art that fails to load.